In ShareImgActivity, the field holding the image passed to popShowImage is called imgBytes, but it holds a URL string, not bytes. The misleading name makes the sharing code harder to read and invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

When popShowImage(String url) is called, it sets isImage to true and stores the url in the String field imgBytes, then shows sharePop at the bottom of the screen and dims the background if the popup is not already showing. The comment there notes that isImage is reset on dismiss while the field keeps the last url. The name imgBytes suggests raw image data, which is wrong for a URL and could lead someone to pass encoded bytes into it or decode it by mistake.

I'll rename the field to imgUrl and update the comment to match. This is a pure rename, so every other read or write of the field in the class, probably in the share handlers, has to be renamed too or the file won't compile. It is a field and not a public API, so nothing outside the class should need changes, but I'll check. No behaviour changes, so no new test is needed. A check that sharing an image still sends the last url would still pass.